The Dagger factory classes for our repositories implement and take an odd provider type, `a_2`, imported from `e.a`, where they should use the standard `javax.inject.Provider`. `SchoolRepositoryFactory` and its siblings therefore depend on a type whose meaning is unclear. They also may not fit with the Dagger runtime and with any code that passes or expects ordinary providers. We want these factories to implement `Provider<T>`, accept `Provider<T>` dependencies, and return `Provider<T>` from `create`. Provision behaviour must stay exactly as it is.

Right now `SchoolRepositoryFactory` implements `a_2<SchoolRepository>`. It holds four `a_2` fields for `DropboxManager`, `CloudRepository`, `FirestoreClient` and `SchoolFileLoader`. Its `get()` calls `module.provideSchoolRepository` with the `get()` results of those four and wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new factory and returns it typed as `a_2<SchoolRepository>`. The `a_2` type comes from `e.a`, and I can't tell what that package is. The factory only relies on it having a `get()` method, which is the whole shape of `javax.inject.Provider`.

The fix is to point these files at `javax.inject.Provider` directly. That means changing the import, the implemented interface, every field type, the constructor parameters, and the return and parameter types of `create`. One alternative is to keep `a_2` and add an adapter to `Provider`. That would add a layer every caller has to go through, and these classes are plain Dagger factories that ought to speak the standard type. The body of `get()`, the null check and its message, and the class Javadoc saying caching is left to the component all stay the same.

The change can't stop at this file. `RecordRepositoryFactory`, `MessageRepositoryFactory`, `SchoolFileLoaderFactory` and `MessageListRepositoryFactory` have the same pattern and need the same edit. Every factory's `create` signature changes, so whatever wires them together, probably the generated component, has to pass `Provider` instances everywhere. One factory still typed on `a_2` feeding another already typed on `Provider` won't compile. I also need to check whether `e.a.a_2` is used anywhere else, for example by scoping wrappers such as a double-check cache. If it is, those need the same treatment, or a component-level cache may stop type-checking. Where `a_2` stands after this is something I still have to check.

For tests, the main thing is that `SchoolRepositoryFactory.create(...)` accepts ordinary `Provider` lambdas and returns a `Provider<SchoolRepository>`. Its `get()` should call `provideSchoolRepository` with each dependency's value, and should do so on every call, with no caching. A module that returns null should still throw with the same message.